KeyStoreModule, which registers the KeyStore and KeyGenerator dependencies, refers to its dependency-injection and Kotlin runtime types through short, unclear names such as e.f.b.k, org.b.b.b.a_2 and u.a. It is hard to tell what the code does or check it against the library's API. The sibling modules for client dependencies, SSO and data sources have the same problem. The module should name the real library types and methods instead. It must behave exactly as it does now: both entries stay unqualified singletons with the same option flags, and invoke still returns the unit value.

KeyStoreModule is a one-argument function object. Its invoke casts the argument to a module type and calls registerKeyStoreDependencies, then returns a unit constant. That method null-checks its receiver and builds two bean definitions. One is for KeyStore, backed by KeyStoreFactory.instance, and the other is for KeyGenerator, backed by KeyGeneratorFactory.instance. Both use a null qualifier for both qualifier parameters, the Single kind, and an options object built with two false flags. Each definition is then handed to the module. Every type and method in this path uses a short name whose meaning is unclear: e.f.b.k, e.f.a.b_2, e.f.a.m, org.b.b.b.a_2, q.b, u.a, and a pair of overloaded calls named a.

The logic itself is not wrong. The problem is that a reader has to guess which API each call maps to. The overloaded a on the bean definition is the clearest example, because one call sets the definition function and the other sets the kind, and only the argument type tells them apart. Judging by their shapes and arguments, these types line up with Koin's module DSL and the Kotlin runtime. I plan to use the real names: Lambda and Function1 for the class, Module, BeanDefinition, Kind, Options and DefinitionFactory from Koin, Function2 for the definition, Intrinsics.checkNotNullParameter for the receiver check, Reflection.getOrCreateKotlinClass for the class key, and Unit.INSTANCE for the return value. The two a calls become setDefinition and setKind, and module.a becomes declareDefinition.

I am keeping the structure as it is rather than rewriting it into something shorter. Folding the two near-identical registrations into a helper would hide the per-entry choices that the comments talk about. The explicit Single kind and the (false, false) options matter here, and a comment beside the options contrasts them with the flags in ClientDependencyModule. The unused scope and scope2 locals stay too, so this is a rename only and does not quietly change behaviour. The "receiver$0" message string stays the same. The shared null qualifier is still passed for both qualifier slots, so KeyStore and KeyGenerator are still looked up by type alone.

The edge cases are about keeping behaviour identical. The options must keep the two-argument form with both flags false. The kind must stay Single, because Factory would give a fresh KeyStore on each lookup. The class key must still be the Kotlin class for java.security.KeyStore and javax.crypto.KeyGenerator, since a different key would break lookups by type. The casts to Function2 must still match what the factory singletons actually implement. I should check that KeyStoreFactory and KeyGeneratorFactory extend the same Lambda and Function2 types once they are renamed.

The same renaming has to happen across the sibling modules, including ClientDependencyModule, SsoModule and DataSourceModule3, and in the factory classes they reference. Otherwise the cast types will not line up. I also need to look for anything that invokes these module objects directly, because the parameter type changes from the old short name to Module. Some comments in those siblings still describe the old forms, and they probably need a pass as well.

A test should load a module built with KeyStoreModule.instance and check three things. KeyStore and KeyGenerator must both resolve by type with no qualifier. Two lookups of either type must return the same instance, since the kind is Single. A second unqualified definition of either type must not be silently accepted. It should also check that invoke returns Unit.INSTANCE, and that passing null throws from the parameter check.